Several screens listen for fragment results using request keys and bundle flag names written out as hardcoded strings. These strings must match exactly what the sending screens set. A typo or a rename on either side fails silently. In this screen a missing verified flag reads as false and sends the user back to the auth start. Listeners should instead refer to the keys the sending screens themselves define.

Right now UnverifiedEmailEntryFragment registers its listener under the literal "com.belrelia.sdk.auth.mfa.email". It reads the literal "com.belrelia.sdk.auth.mfa.email.is_verified" flag. If true, it calls model.markAccountAsVerified(); otherwise it calls navigateBackToAuthStart(). The risk is drift. The verification screen and this listener each keep their own copy of the strings, and a mismatch never errors. It just turns into the "not verified" branch. AccountInfoFragment listens for the same email result with the same literals, and the phone-change and OTP flows listen for their own results with literals too.

I'll use UnverifiedEmailFragment.KEY_RESULT and KEY_IS_VERIFIED so the sender owns the contract. I need to check that UnverifiedEmailFragment defines those constants, with values equal to the old strings and visible here. I also need to check that the sender actually uses them. The existing comment about matching strings becomes unnecessary. The note that a missing flag reads as false still holds and stays. The other listeners get the same treatment through each sender's constants. A test should pin down that a result sent with the constants and verified=true marks the account verified, and that a missing flag navigates back.